The My tab's edit list adapter keeps its rows as untyped objects, and its item list and click callback are private. Other code then cannot read the selected dramas or reuse the tap handler without casting. The adapter should hold drama items directly and expose its list and callback.

ContinuePageEditListAdapter currently stores rows in a private ArrayList<Any?>. setItems accepts List<Any?>, replaces the contents, and drops the last entry when there are two or more. Whatever consumes the selection has to cast each element to SearchHotItem. Because the list and onClickItemCallback are private, nothing outside the adapter can walk the items or fire the same callback. The edit-grid tap handler that toggles item.selected and recounts the selection already treats its second argument as a SearchHotItem, so the element type is effectively fixed.

I am narrowing the list and setItems to SearchHotItem and making items and onClickItemCallback public. I am not adding a separate getter or a casting helper. The trimming rule stays exactly as it is: remove() takes out the first element equal to the last one, and a one-item list is kept. Callers that pass List<Any?> will no longer compile, so I still need to check every call site. A test should pin down the trim behaviour and a single-item list.